The upload manager is hard to read and maintain because every call into the HTTP and database helper library goes through names that say nothing: a single short method name stands for saving, updating, querying or cancelling depending on its arguments, and the callback, params and selector types carry meaningless names. Comments even cite these names to explain behaviour. I want the upload manager, and the code that uploads or queries alongside it, to use descriptive library names, so reviewers can follow persistence and retry logic. Upload, retry and storage behaviour must not change.

Today the upload manager builds its table handle with `PqEq.M(context, "adjumi_d_u")`, registers a state converter through `mNstWp.M`, queries with `KWmL.M(UploadInfo.class).M(...).Vt(...)`, and persists through `db.M`, `db.Vt` and `db.hDt`. Handlers report state through `handler.M()`, cancel through `handler.Vt()` and check cancellation with `T85()`. Logging goes through `library.xutils.skw.Q7s`. The logic is sound, but the same short name covers unrelated operations, so a reader cannot tell a save from a query without knowing which overload applies.

The cause is that the library's own public surface carries these opaque names, so any fix that keeps them and only adds comments leaves the real problem in place. Wrapping the library in local helper methods would also be possible, but it adds a layer the callers do not need. Instead I give the library types and methods descriptive names, `DbUtils`, `Selector`, `ColumnConverter`, `HttpUtils`, `RequestParams`, `RequestCallBack`, `ResponseInfo`, `LogUtils`, and point the callers straight at them. That also lets the package layout drop its doubled segments, for example `db.db.sqlite` becoming `db.sqlite` and `http.http` becoming `http`.

The hard part is resolving overloads correctly, because one old name maps to several new ones. `db.M` with a single record becomes `saveOrUpdate`, with the whole list it becomes `saveOrUpdateAll`, and with a selector it becomes `findFirst`. `db.Vt` becomes `findAll` for a selector and `save` for a fresh record in the add methods. `a_VszK.M().M` becomes `uploadSync` when the sync callback type is passed and `upload` when a `RequestCallBack<String>` is passed, for both single-file and list forms. If I pick `save` where `saveOrUpdate` was meant, resumed or cancelled records get duplicated, so each call site needs care. `findFirst` returning a typed result also lets the cast in the duplicate check go away.

Edge cases to preserve: the constructor still loads only rows with `maxRetry` at most 5 and state below SUCCESS, and turns a null result into an empty list. The state converter is still registered before the table handle is created, so state columns read back correctly. `getUploadParams` still sends `accessToken` as a header and `logType` as a body parameter only when nonzero. In the remove and stop paths, `cancel` is still called only when a handler exists and is not already cancelled; otherwise stop sets CANCELLED directly. The comments that quote library names, in the removal path and above `getUploadParams`, must be reworded to the new names, or they will describe calls that no longer exist.

Every other caller of these library names has to move at the same time, or the build breaks. The two card-auth fragments build `RequestParams`, attach body and file parts (the automatic one also attaches headers), and post through `HttpUtils`; their `onSuccess` reads `responseInfo.result`. Other callers probably exist and still need a look. Some nearby tidy-ups ride along, such as clearer click-handler and field names in those fragments and dropping an unused `createApi` from the service factory.

A test should pin down behaviour rather than names. It should check that the constructor reloads only eligible records, that `addNewUpload` skips a file already queued, and that `isUploaded`-style lookups find SUCCESS rows through the database. It should also check that `onFailure` raises `maxRetry` by one and persists it, that `resumeAllUpload` drops records past 5 retries, and that `stopUpload` without a live handler stores CANCELLED. Finally, `removeAllUpload` should delete only SUCCESS rows while clearing the in-memory list.